The list item beans now expose their selection flag under a new property name, so screens that still set the old isSelect no longer compile. The report dialog's reason list needs to build again and keep its single-selection behaviour exactly as it is today.

The report dialog keeps one reason selected at a time. When an item is tapped, the click listener clears the flag on every bean in adapter.data, sets it on the tapped row, calls notifyDataSetChanged, puts that row's name into content and deselects llQita. In the other handler, after etContent takes focus, every flag is cleared again. All of this writes isSelect, which the bean classes probably no longer have. The flag now appears to be a plain property called select, perhaps to match the data source.

I could add an isSelect alias on the beans so callers stay as they are. That would leave two names for one piece of state, so I'll rename at each call site instead. The same rename is needed in VipActivity, TopActivity and ChildTopActivity. The adapters that read the flag in their bind code still need a look.

Behaviour must not change. A test should check three things: tapping a reason selects only that row and sets content, focusing etContent clears every selection, and the project compiles.